When a new lyric is set on the lyric view, it keeps ticking and drawing the old song's lines against the new song's time until the new text is laid out. A reset while lyrics are loaded behaves the same way. The view should not advance or highlight lines for a text that has not been laid out yet, so stale lyrics never flash with wrong timing.

Today setLyricText only swaps the lyricText reference and clears lastCountDown. The layout's lines are rebuilt later, when notifyLyricTextChange calls onLyricTextChange. Meanwhile the tick runnable checks only attached, paused and a null lyricTimeLine. It keeps calling updateTime with the current lyric time, and that time is probably driving lines that still belong to the previous text. reset is similar: onReset drops the lines and then posts the tick straight away.

I want a single guard that the tick checks, a flag meaning "a text is set but not yet laid out". setLyricText raises it and notifyLyricTextChange clears it before it rebuilds and posts the tick. After onReset I set it to whether lyricText is non-null, because the lines are gone but the text stays and needs laying out again. With no text there is nothing to wait for. A flag fits better than nulling lyricText, because getLyricText must still return the new text. A test should check that updateTime is not reached between setLyricText and notifyLyricTextChange, and that it resumes after the notify. It should also check the same hold after a reset that happens while text is loaded.